The stats panel misbehaves when it is refreshed or shown again. Old scroll panes pile up behind the new one, the background is drawn over the rows, and total mode shows a single raw amount per player. Totals should add up correctly, and the panel should display one clean table each time.

In total mode the row is filled with setValues(playerId, actualName, 0L, amount, mode). That probably overwrites the row with the latest amount instead of combining amounts. I want to zero both values and then feed the amount through the row's addTotal, passing tt along, so the row does the accumulating. addTotal's exact behaviour with tt still needs a look. A test should check that several entries for one player sum up in total mode, while modes 0 and 1 keep their current values.

On refresh, scrollPane.clearChildren() empties the old pane, but the pane itself stays attached to the group. The new ScrollPane is then stacked on top of it. Calling remove() first detaches it. In setVisible, addActor(background) puts the background last, so it draws over the rows. Inserting it at index 0 keeps it underneath and leaves the header rebuild unchanged.